Top-level colors and text styles in the theme package, such as black, gray59 and styleH4Clean, use lowercase names, and so does localHurtNavigator. That breaks the project's Kotlin/Compose naming convention for top-level constants and composition locals. They should get PascalCase names, and the UI files must keep compiling without their bodies changing.

Right now this promotion details header imports black, gray59, gray75, white, and three text styles (styleBodySmallRegularClean, styleCaptionRegularClean, styleH4Clean) straight from pl.lanrator.ui.theme, and the composable body uses those lowercase names. Once the theme declarations are renamed to Black, Gray59, StyleH4Clean and the rest, these imports stop resolving. The same break shows up in the inbox item, the news card, the estimator card, the complaint bottom sheet and the section header. The benefit header also has localHurtNavigator, which becomes LocalHurtNavigator.

I could rewrite every usage in every composable to the new names. That touches a large number of lines across many files. Instead, I import each renamed symbol under an alias with its old lowercase name. The bodies stay untouched and the edit stays mechanical. Helpers that keep their names, like color, keep their plain import. A successful compile is the real check. The lint rule flagging the old names should probably also stop complaining.